The earn screens decide how to treat a savings product by comparing its term and product group against bare numbers. Term 200 means flexible, term 100 means fixed, and product group 5 means an activity product. These literals are repeated across the transfer-in activity and its view model, the saving product list adapter, and the interest rule view. A reader cannot tell what a number stands for without the nearby comment, and a change to one of these codes would have to be found by hand in each place. Each check should name the kind of product it is testing for, and behaviour should not change.

Today the transfer-in activity compares `term` against 200 in several places. One check picks between the "Interest_Flexible" label and a day count. Another hides the choose-account layout for flexible products. A third hides the auto-renewal row for flexible products and otherwise follows `renewable`. When it builds the result intent, it sends `productGroup == 5` to earn_type 3 first, then term 100 to earn_type 2, and everything else to 1. The coupon view also picks `setFixProduct` only when the term is 100. Nothing ties these numbers to a name, so the meaning sits only in comments like "Term 200 is the one labelled flexible".

I want named constants on `FinProductData`, because it is the class that owns `FinHomeItem`, and the `term` and `productGroup` fields belong there. An enum or sealed type would be cleaner, but the fields are plain ints coming from the backend. Converting them would reach into parsing and every caller. A named int keeps each comparison exactly as it is and reads correctly. I need to import `FinProductData` itself alongside the nested `FinHomeItem` import so I can write `FinProductData.TERM_FLEXIBLE`. The Java `InterestRuleView` uses the same constants, so they need to be reachable from Java. Declaring them as `const val` in a companion object probably does that, but I should confirm how the class is declared.

The replacement has to be literal for literal. 200 becomes TERM_FLEXIBLE, 100 becomes TERM_FIXED, and 5 becomes PRODUCT_GROUP_TYPE_ACTIVITY, with each `==` and `!=` kept as it is. The order of the checks matters too: the activity group check still comes before the term checks, so an activity product whose term is 100 or 200 still maps to earn_type 3. The earn_type values 1, 2 and 3 and the result type 3 or 2 stay literal because they are a separate code space. Other places that compare with these numbers need to change together: the view model's default fixed selection, its forced Spot account for flexible products, and its result type; the adapter's label, its routing and its bind branch; and the interest rule view's ladder check.

A test should check that each constant keeps its value, with TERM_FLEXIBLE equal to 200, TERM_FIXED equal to 100 and PRODUCT_GROUP_TYPE_ACTIVITY equal to 5. It should also check that the intent builder still gives earn_type 3 for group 5 whatever the term, 2 for term 100 and 1 for anything else.